The close cross on the ideal selection dialog stops working after the device is rotated: tapping it does nothing, and the user cannot dismiss the dialog that way. It should close the dialog, including its "product" back-stack entry, whether or not the screen was rotated first.

Right now the click listener on ivCloseRecipeCross is registered inside the conditional block that builds and commits the child fragment transaction. That block probably runs only on a fresh creation and not when the fragment is restored from saved state. After a rotation the view is re-inflated, but the block is skipped. The new cross never gets a listener, so tapping it does nothing.

I considered making the whole block run every time, but that would probably commit the child fragment again on top of the restored one. So the transaction stays guarded, and only the listener setup moves out, after the conditional, so it runs every time the view is set up. Its behaviour is unchanged: it calls mProvenanceManager.suggestClose() and then popBackStackImmediate("product", 1), where the flag pops the "product" entry inclusively. A test should rotate an IdealSelectionFragment shown under the "product" tag, click iv_close_recipe_cross_ideal, and wait until no IdealSelectionFragment is found.